ComposeFragment and several sibling fragments cast `presenter` back to the type they already declare as the base fragment's type argument before every call. The casts are noise that hides what the presenter really is and could mask a type mismatch. Call sites should use the typed field directly, and behaviour should stay exactly as it is.

ComposeFragment extends BaseFragment3 parameterised with BinderContract.EntityActionListener. Yet in onOptionsItemSelected, where the view is set up, and in onDestroy, it casts `presenter` to that same interface before calling onEntityAction, attachView and cleanup. Because the field is probably already typed by the generic parameter, each cast is redundant. The same thing happens in GroupListFragment with SearchItemPresenter, in OverviewSearchFragment (a LazyLoadFragment) with BinderLoadListener, and in SearchFragment with ShareView. So I want to clean them all up together rather than one fragment at a time.

I am dropping the casts rather than adding typed getters or local variables, because the generic already carries the type. A getter would just add surface. I keep the null checks around onEntityAction and cleanup as they are, and the attachView call stays unguarded as before. I still need to confirm that BaseFragment3 and LazyLoadFragment declare `presenter` with the type parameter and not a raw base type, because otherwise these calls will not compile. There is no runtime change to test. A successful compile of each fragment is the real check, plus a quick run through compose send and teardown.